The body skin view slides its panels sideways by calling a helper on the shared view-animation utilities, and that helper does not exist there yet. The view cannot build or run. It needs a short horizontal slide of a view to a target X offset, with an optional callback when the slide finishes.

ViewAnimations already has helpers such as slideInFromTop, which take their duration from android.R.integer.config_shortAnimTime. I'll add translateToX in the same style. It takes the view, the target x, a Function1 end action and an int. The int is the Kotlin default-arguments mask, because BodySkinView calls this through Kotlin's defaults mechanism. Since the callers always pass the arguments I read, I can leave the mask unused rather than rebuild default handling. The slide uses view.animate() with that duration, translationX set to x as a float, and withEndAction. That is simpler than an ObjectAnimator, and the view's property animator cancels any earlier translation on the same view.

The end action has to cope with null. When it is present it receives the view itself, which is how end actions such as BodySkinToolsAction expect to be called. A test should check that translationX finishes at x, that the callback runs once with the same view, and that a null callback does not crash.